In the chat screen, typing before the chat room has been fetched or created sends a typing signal against a missing room. Leaving the screen leaves its broadcast receiver registered. A failed room creation fails silently. Typing should wait for a room, leaving should clean up, and failures should be reported to the user.

Right now afterTextChanged in ChattingActivity checks only isTyping before it signals typing. That signal is an empty-text message of type "typing", and it probably relies on `room`. `room` is set only after getOrCreateNewRoom completes. So the first keystroke after opening a chat with someone who has no room yet runs into a null room. I'll add a `room != null` check to the same condition. That way, typing before the room exists does nothing and does not flip isTyping. Nothing is lost, because the next keystroke after the room arrives starts typing normally.

The activity registers broadcastReceiver somewhere and never unregisters it. I'll override onDestroy to unregister it before calling super. This assumes the receiver is always registered by then, which still needs a check. In the createRoom failure callback I'll show the error with AppUtility.showToast instead of only logging it.

A test should open a chat with an unknown member, type one character, destroy the activity, and assert that the receiver is no longer registered. That means broadcastReceiver has to be reachable from the test.